The JMS security properties list behavior is full of explicit casts that do nothing. The form, the model, the result of getElementsByTagName(...).item(0) and getChildElement are all cast to YFCPanel or YFCElement, but the methods already return those types. The casts add noise, trigger redundant-cast warnings, and make it harder to spot the few casts that really narrow a type. I would like these unnecessary casts gone, to match the cleanup across the other UI behaviors, with no change at all to how records are created, changed, deleted or loaded.

In handleChange, handleCreate and performDeleteFromTemplate, this behavior casts event.getForm() to YFCPanel and myForm.getModel() to YFCElement. It also casts getListData().getElementsByTagName("MessageXml").item(0) and messageXMLElem.getChildElement("Attributes") to YFCElement. The same cleanup elsewhere already assigns event.getForm() straight to YFCPanel, myForm.getModel() to YFCElement, and importNode or item(0) results to YFCElement with no cast. That tells me those signatures already return the narrower types, so the casts here are redundant.

I'll remove only those redundant casts. The cast on sendingForm.getClientProperty("UIInputElem") stays. getClientProperty hands back a general value, and the same line is left as it is in the generic list behavior, so that cast still does real narrowing. I won't restructure anything either. The attribute stripping of ResourceIDForMasterData and ModifyFlag, the lookup of SecurityProperties on the owner document's root, the removal of selectedElement from it, and the null checks on messageXMLElem and attribElem all stay exactly as they are. A wider refactor would blur a change that is meant to be behavior-neutral.

There are some edge cases. Removing a cast never adds a check, because the old casts could only have thrown if the runtime type were wrong. The compiler now proves the types statically, so there is no new failure path. The null handling is also unchanged: a missing MessageXml or Attributes element still means nothing changes. The raw Iterator over attribElem.getChildren() is untouched. Generics there are a separate job and not part of this one.

Other places need the same treatment: the generic list behavior, the condition detail behavior, the JMS receiver behavior, the API detail behavior, the lookup field, the config main frame and the repository behavior. The repository behavior also has a doubled YantraConfigMain cast that should collapse to one. After the edits the project has to compile cleanly, which is the real guard here. A test can pin down that handleCreate and handleChange still write the stripped record into SecurityProperties. It should also check that performDeleteFromTemplate still removes the selected entry, and that loading with no MessageXml element still leaves the list empty.